The setup screens request library features with bare numbers (1, 2, 3), and the manual setup activity passes an Android window constant that only happens to carry the right value. Readers cannot tell what is requested or why, and the code breaks silently if a value shifts. Each request should name its feature.

In ManualSetupActivity, onCreate calls requestFeature(Window.FEATURE_NO_TITLE) before super.onCreate, and its comment talks about window features. This requestFeature is probably the BaseActivity feature mechanism, not the Window one. Since FEATURE_NO_TITLE is 1, it probably only works because that number matches the basic injection bit that QRCodeSetupActivity and SetupsActivity request with a bare 1. The real reason for the ordering is that super.onCreate performs the injection. So I'll request the basic injection feature by name, fix the comment, and drop the Window import.

Other call sites have the same issue, so I'm fixing them together. ManualSetupFragment and SetupsFragment pass 3, which I'm reading as the basic and UI bits combined with `or`; the intro fragments pass 2 for UI only. While I'm there I'll name the other magic numbers too: the adapter action ids, the chooser dialog ids, the invalid-QR dialog id, and the key length of 5. Any test should confirm that each screen still gets injected, and that fragments asking for both flags receive both.